The Robolectric UI tests share one process-wide market store, and the exchange test leaves BTC_USDT's last price at 40000 once it finishes. Other tests that run later in the same process then see that stale quote, so results depend on test order. Each test should set the pair's price the way the app does and leave the store clean afterwards.

Right now the exchange test assigns `last = "40000"` straight onto the BTC_USDT currency it gets from `ProviderMarket.storage()`. That store belongs to the process, so the value is still there for whatever test runs next, and nothing resets it. A raw field write is also not how a price actually arrives. A market update goes through `update` with a whole map of fields (volume, last, low, deal, high, open, period, close). That call probably also refreshes state derived from those fields, which a bare assignment skips.

I'll add a small helper that calls `update` with that full map, setting `last` to the given value and the other fields to "0" or 0.0. The test uses it to set 40000, and an `@After` hook calls it again with "0". The helper uses `!!` because every test here builds the pair first. The info-about-couple test needs the same reset, since its socket updates BTC_USDT. The transaction-details test should move to a pair of its own, LTC_EUR, so that it stops touching BTC_USDT at all. It is worth checking that the tests pass in either order.